SDK init never asks the player for storage access. Later features that write to external storage, such as downloading a new game version into the belsano folder, depend on the host game having asked for it already. Init should ask for read and write storage permission itself once it succeeds, and should not ask again on every launch; at most once a day is enough. We also need coverage showing that a forced update actually downloads the new APK to external storage.

In BELSANO's init callback, the SDK sets isInitSuccess to true and then runs any queued login. Nothing there touches permissions. The only storage request would come from the game or from whatever path first needs to write a file. I want the request made right after isInitSuccess is set, guarded by ConstSDK.IS_OPEN_PERMISSION so builds that don't want it can opt out. It must come before the pending login, so the login flow isn't interleaved with a dialog that pops up later. I'll call the existing requestPermission helper with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, casting sContext to Activity as that helper expects. The once-a-day throttle probably belongs with that helper or its stored state. I still need to check that it records when it last asked, so a second init the same day stays silent.

For tests, the first case runs a normal init and idles the main looper. It then checks that the next started activity is a PackageManager ACTION_REQUEST_PERMISSIONS intent whose names include WRITE_EXTERNAL_STORAGE. A second SdkRun with init on a fresh activity must start nothing.

The second case sets the fake server's latestVersion to "99.0", agrees to the prompt and waits for btn_determine. Once that button is clicked, the test must stop idling the looper, because a finished download installs the APK and exits the process. Instead it polls the file under the external storage directory at belsano/<bundle id>_v99.0.apk for up to 500 short sleeps, then asserts the length is exactly 65536. That pins down both the path naming and a complete write. The example activity's doc should mention the permission request, and logging the OAID at code 100 is a handy manual check.